Several helpers and call sites still use placeholder parameter and local names such as str, str2 and str3. In buildImageUrl this is especially confusing: the argument order does not match the query order, so a reader has to decode which placeholder ends up in C, T or S. The same problem appears in the title-casing loop and in getDeviceInfo. These should get descriptive names so the code explains itself. Behaviour and public call signatures must stay exactly as they are.

buildImageUrl takes a context and three strings. The first string goes into C, the third into T and the second into S, with the client code between C and T and "&MB=true" at the end. Its doc comment can only say "str goes to C, str3 to T and str2 to S", which reads like a riddle. The word loop in the title-casing helper iterates a variable called str2 over words, and getDeviceInfo copies Build.MANUFACTURER and Build.MODEL into str and str2 before assigning them to the matching fields. Nothing here is wrong at runtime. The problem is that each reader has to trace positions to learn the meaning.

I'll rename in place: code, sex and type for the image URL arguments, keeping their positions. Then word in the loop, and manufacturer and model in getDeviceInfo. I considered reordering the buildImageUrl parameters to follow the query order, but that would silently change the meaning of every existing positional call, and Java would not flag it because all three are Strings. So the order stays as it is and the comment explains the mapping using the new names. Other files get the same kind of rename, for example periodId, schoolUrl, peopleId and token. The request bodies and argument positions in those files must stay the same.

The edge cases are unchanged. The title-casing loop still calls charAt(0) on each split word, and the comment nearby covers how empty input behaves. The device name is still read from settings with the Bluetooth name as fallback. A test should pin down that buildImageUrl produces C=code, then CL, then T=type, then S=sex, then &MB=true for distinct inputs. It should also check that getDeviceInfo sets model and manufacturer from the matching Build fields.